The imports at the top of AdaliumTest mix wildcard imports with single-class imports from the same kinds of packages. I want one consistent wildcard style throughout the test so the header is easier to read. The test gets easier to extend as it covers more game classes.

Right now the test imports some packages with wildcards: net.minecraft.resources, net.minecraft.world.damagesource, net.minecraft.world.item and the mod's init package. Other imports name single classes: Path, MutableComponent, ServerPlayer, ItemEntity, AbstractArrow, Level, DoorBlock and OreFeature. Each time the test touches a new class, another line has to be added, and the mix looks arbitrary. I'll turn each single-class import into a wildcard on its package, e.g. java.nio.file.* and net.minecraft.world.level.block.*. I'm not merging everything into fewer broad wildcards, because Java wildcards don't cover subpackages.

The real risk is name clashes. java.util.*, org.junit.jupiter.api.*, the static Assertions and registry imports, and the new Minecraft wildcards could export the same simple name. Then any bare use of that name stops compiling as ambiguous. I still need to check the test body for this, and compiling the test is what confirms nothing became ambiguous. Test behaviour itself shouldn't change.